The hand-off from the landing screen to the splash screen is hard to read. The method fetches the launching intent again and again, runs a null check on each fetch, and builds the outgoing intent under a meaningless numbered name. I want the same tidy-up other activities are getting. The splash screen must still receive the link data, every extra and the same flags. The hand-off must still show no transition. Nobody should have to wonder whether the repeated fetches return different intents.

Today the method re-reads getIntent() into intent2, intent4, intent5 and intent6, with a checkNotNullExpressionValue on each, even though it already holds a local intent. It writes the parsed link back only when dataString is non-blank. It builds intent3 for SplashActivity and copies the data onto it. When extras exist it copies them too, after a checkNotNull on the bundle. It sets FLAG_ACTIVITY_CLEAR_TOP, then adds SINGLE_TOP and CLEAR_TASK, starts the activity and calls overridePendingTransition(0, 0). Nothing in this stretch calls setIntent, so every getIntent() call probably returns the same object the local intent already refers to. That makes the extra fetches noise.

I'll route every read and write through the local intent and rename intent3 to splashIntent so its role is obvious. The alternative is to pull the splash hand-off into a helper, but that would be a bigger restructuring than this cleanup needs. The other activities are getting the same treatment, collapsing repeated getIntent() and getExtras() reads and renaming numbered locals, so this stays consistent with them. I keep the checkNotNull on the extras bundle and the exact order of setFlags and addFlags. I also keep the rule that a blank link leaves the intent's existing data unchanged. I should confirm that the local intent gets its own null check before this block, since the per-fetch checks go away.

A test should cover three launches. With a non-blank link, the splash intent carries the parsed Uri and all extras. With a blank link, it carries the original data. With no extras, nothing is copied. In every case the flags are CLEAR_TOP, SINGLE_TOP and CLEAR_TASK.